The coroutine job classes, DevModeToastJob among them, refer to the suspension marker through an opaque local type, v9.a_2. That makes the resume methods hard to read and inconsistent with the standard Kotlin coroutine API. They should use the standard Kotlin coroutine-singletons type directly.

Right now each job's l method starts by storing v9.a_2.COROUTINE_SUSPENDED in a local, then calls c_2.p1 on the incoming result and does its work. In DevModeToastJob it shows a toast only when devMode is set. The local type v9.a_2 has an unclear name, and its COROUTINE_SUSPENDED member probably plays the same role as Kotlin's standard CoroutineSingletons. Readers have to guess that. So I want to declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons and add that import.

I am only changing the declared type and the import. The body, the devMode check and the returned value stay the same. I'm doing this across every job that follows the same pattern, not just this one. That covers ResourceLoadCoroutine, ViewModelInitJob, LoginStateJob, the settings continuations, the location and ignition jobs and others. It keeps them consistent.

I still need to check whether anything else references v9.a_2. Where the old import becomes unused, it should go. A compile of the affected classes is the main check. A test should confirm the behaviour is unchanged: no toast when devMode is false, and a toast when it is true.